Several screens need things from the service context that it does not offer under the names they use. The login insert needs translated texts in the user's language. The agenda and bookmarks destinations need the database, user repository and remote config to build their article syncer. The settings screen needs to find its own page in the config by name. Without these accessors those screens cannot be wired up.

ServiceContext already holds everything these callers need. getUserPolicy gives the localized strings, getDatabase the CoreDatabase, getUserManager the UserRepository, getConfig the Config, and getTimeWindow the root config. The missing pieces are the names the callers expect. The login insert's cell probably asks for getTranslations. The agenda and bookmarks destinations ask for getStore, getClient and getScope. The settings screen asks for getConfigs. I am adding these as thin delegates to the existing getters instead of making each caller reach into several getters itself. That way the context stays the single place these dependencies come from, and every accessor except getConfigs returns the same object its underlying getter does. getScope is slightly confusing because it returns the config, not a coroutine scope, so I am adding a short comment that says which callers use it.

getConfigs builds a new SettingsPages wrapper around getTimeWindow on every call. That class reads the config's "config.settings" section. Its find method returns null when that section is missing, when the name is missing, or when the entry is not a map. A test should check that find("main") returns the main page's map and that an unknown name returns null. It should also check that getStore and getClient return the very same instances as getDatabase and getUserManager.